Pages reach the shared window and status-bar helper through several different package paths. Each path uses different method names for the same setup: applyStyle, initStatusBar, fitSystemBars, configureSystemBars, and others. Base classes and pages should reach one helper under one package, with one consistent pair of names, so status-bar handling is uniform and easy to follow.

In MYBaseFragment, onActivityCreated calls ActivityUtils.setup on requireActivity() and then ActivityUtils.applyStyle on activity, importing the helper from ui. Other pages import an ActivityUtils from ui, systembar, screen or utils, and call initWindow/initStatusBar, fitSystemBars, configureWindow/configureSystemBars or setStatusBarLightMode. The cause is the scattered helpers, not any single page. I'm consolidating on one util.ActivityUtils object. Its setupWindow makes the status bar translucent. Its setupStatusBar sets light mode, and it skips a null activity.

In this file I switch the import to util.ActivityUtils and replace applyStyle with setupStatusBar. I keep setup, since it delegates to setupWindow, and I keep passing the nullable activity, since the helper tolerates null. The sibling base classes and the pages change the same way. The old helper packages probably still need a check for remaining callers before removal. A test should pin that a fragment built on this base ends up with a translucent, light-mode status bar, and that a detached fragment does not crash.